Several service and controller methods put a value into a local variable and then only return it or pass it straight on, for example the key that `SyncLogServiceImpl` returns when it creates a sync log. This adds noise and, here, a needless `Serializable` import. I want these written inline, with no change in behaviour.

In `SyncLogServiceImpl`, the method that creates a log fills in `syncLog` with the start time, the `PEDDING` state and the class name. It calls `super.add("BOE_SYNC_LOG", syncLog)`, stores the result in a `Serializable` named `add`, and returns `add.toString()`. The variable is used only once. Its name also matches the inherited `add` method, which makes the code harder to read. The `java.io.Serializable` import exists only for this declaration. I will chain `.toString()` onto the `super.add` call and drop the import. The same idea applies to `RecordLogServiceImpl`, `object2String`, and the `createTime`, `systemScope` and `resultContent` assignments in `DemoChannelControllerImpl`.

The only edge case is a null key from `add`. That would throw a NullPointerException whether or not the variable exists, so behaviour stays the same. Once `Serializable` has no other use in each file, I remove the import so no unused import is left. A test can check that the string returned still equals the key that was generated for the inserted `BOE_SYNC_LOG` row.